The SubscribeCOV tests only cover an unconfirmed subscriber. That subscriber gets the current value at once and again on a write to the present value, until it cancels. Nothing checks the confirmed case. A subscriber that asks for confirmed notifications should receive them as confirmed requests and be able to acknowledge them. The subscription should also end by itself once its requested lifetime is over, with no cancel. Without a test, a break in confirmed delivery, in acknowledgement handling or in lifetime expiry would go unnoticed. A loopback test should cover all three.

Today the test class builds its SubscribeCOV request in a single `subscribe(objid, trailing, confirmed)` helper. It writes the service choice, process identifier 1, the monitored object, the confirmed flag and a lifetime fixed at 30, plus an optional trailing tag 4 for the reject case. The existing tests subscribe unconfirmed and stop notifications with an explicit cancel request. A 30-second lifetime never runs out within one test, so expiry is never exercised and the confirmed flag is only ever passed through.

To test expiry I need a short lifetime. The simplest route is an overload that takes the lifetime. The three-argument version keeps its current behaviour by delegating with 30, so the existing tests and their request bytes stay the same. A lifetime of 2 seconds is short enough to wait out inside a test and long enough that the initial notification and one change notification arrive well before it ends. I also keep the header comment of the class accurate by adding a sentence on the confirmed subscriber.

The confirmed case needs more on the A side than a queue fed by an unconfirmed handler. B sends confirmed COV notifications as confirmed requests, and it will probably retry or time out if nobody answers. So on `pair.a.getServer()` I register a confirmed service handler for `CONFIRMED_COV_NOTIFICATION`. It decodes the notification with `COVNotification.decode(packet.getAsnBuffer())`, puts it on a queue, and answers. For the answer I take `packet.createResponsePacket()`, reset its write pointers, set the service choice to `packet.receivedServiceChoice` and send it through `server.confirmed_response` with PDU type 32, which is probably the simple-ack type. I use the server's own response path rather than hand-built bytes, so the invoke id and addressing come from the request.

The test body has four steps. First it subscribes with confirmed set and lifetime 2, and the current value must arrive within five seconds. Then it writes 7.5 to the present value of analog value 1 on B. The next notification must carry 7.5 as the first property value, which shows the change path works for confirmed subscribers too. After that it sleeps 2.5 seconds, past the lifetime. Finally it writes 9.5, and probably no further notification should arrive within half a second, mirroring the assertion after cancel in the unconfirmed test.

There are edge cases. If acknowledgements fail, B may resend, and a duplicate could sit in the queue and be mistaken for the change notification. Checking the decoded value of 7.5, rather than only that something arrived, guards against reading a stale initial notification. The margin between 2 and 2.5 seconds depends on how B measures lifetime: from the subscribe or rounded to whole seconds. That needs a look in the subscription bookkeeping, because a coarse timer tick could keep the subscription alive slightly longer and make the final check flaky. The pair uses its own loopback block, 48, so it does not clash with other tests running alongside.

Nothing in production code should have to change for this test. If the final assertion fails, it points at lifetime handling in the COV subscription table, and that is exactly what the test is meant to pin down. In short, the test fixes three things: confirmed notifications are delivered and accepted once acknowledged, a present-value write produces a notification with the new value, and a subscription expires on its lifetime without a cancel.